The MQ helper's callback contract is vague. The method that an anonymous callback implements shares its name with the helper's own `execute` entry point, so reading a call site is confusing. It also declares that it may throw any `Exception`, so callers cannot tell which failures can actually come back. The callback should have a distinct name and declare only the I/O and JMS failures that message reads and writes can raise. Every implementer in the codebase should follow suit.

In this service, three anonymous `MqUtilCallback<String>` implementations are handed to `mqUtil.execute`. One fetches at most one message with `mqAction.getMessages(1, true)`. One calls `writeMessage(text)`. One calls `writeMessage(text, null, delay)`. Each currently overrides a method also named `execute(MqAction)` that `throws Exception`. The nested `mqUtil.execute(new ... { public String execute(...) } )` reads badly. The catch-all throws clause also means the compiler never flags an unexpected checked exception inside a callback. The callback interface is changing to give its method a distinct name and a narrow throws clause of `java.io.IOException` and `javax.jms.JMSException`. Every implementer has to be renamed in step, or it no longer compiles: this file's three callbacks and the one in `BatchFileServiceUtils`, and probably others.

I use fully qualified exception names rather than adding imports, which keeps these edits confined to the callback signatures. The callback bodies and what they return stay the same. Two things still need a look. First, that `getMessages` and `writeMessage` on `MqAction` declare nothing beyond those two checked exceptions; otherwise the narrowed signature won't compile. Second, how `MQUtil.execute` wraps or rethrows what the callback throws, so that callers' existing catch blocks still make sense. A build across all modules is the main check. A useful test would pin down that a `JMSException` raised inside a callback still surfaces through `mqUtil.execute` as before.